The add-watch dialog still reaches a watched area's external workbook through the old book-list lookup and workbook accessor. Those routes are being retired from the document API in favour of the document manager and the active-sheet accessor. The dialog should keep resolving watches that point into another open book the same way it does today, through the supported routes.

Right now, when the first watch area carries both a non-empty bookName and a non-empty bookPath, AddWatchDialog asks the app context for getBookList(). It finds the binder by path plus name, calls getWorkbook() on it, and takes the sheet at areas[0].sheetIndex. When either field is missing, it falls back to the current book's getSheet. Elsewhere the document interface is losing many of its alias accessors. Callers that used the alias view and book getters now use getActiveSheet(), and the lookup goes through getDocumentManager(). This dialog has to follow the same path, or it will use routes that are being retired.

I am changing only the lookup chain in the external-book branch. I am not adding a new helper, which keeps the dialog consistent with the other call sites being changed the same way. The cast to SheetContent and the fallback branch stay as they are. I still need to check that findBinder on the document manager matches the same path-plus-name key, and that the object it returns from getActiveSheet() offers getSheet(int). A test should add a watch that points at a second open book and check that it lands on the right sheet. It should also check that a watch with an empty book name still resolves in the current book.